The payment manager no longer builds against the current pay builder and shared APIs. It still calls the builder's old accessors for amount, room id, business type and params, lemon count, H5 origin, flash bag and dialog tag. Its coupon, WeChat and Alipay order requests also pass the user id where the pay endpoints and request queue expect the user's access token. Payments must keep working, both WeChat and Alipay order creation and the first-charge and flash gift prompts after a successful charge. The pay manager needs to compile and send properly authenticated order requests.

Right now the pay manager reads from the builder through getPayAmount, getCouponId, getRid, getBusinessType, getBusinessParams, getPayLemonNumber, isH5Charge and isFlashGiftBag. It marks the gift dialog with setDialogTag. Every pay request is created and enqueued with UserUtils.getUserId(). That covers createCouponOrder, requestWechatPayParams and createAlipayOrder. The builder's accessors are probably now getBigDecimal, getExtentions, getPayBusinessType, getPayBusinessParams, getLemonCount, isFromH5, isFlashBag and setDialogType, so none of the old calls resolve. The same kind of alignment is happening elsewhere. The privilege code already enqueues with UserUtils.getAccessToken(), and other call sites move to renamed config getters. That suggests the pay calls are the ones out of step.

I'll keep the fix to renaming at the call sites and leave the builder alone. I could add the old names back to the builder as aliases. That would leave two names for every field, and other callers probably already use the new ones. The room id now coming from getExtentions is an unclear name. It is still the value that goes into the rid argument, so the local variable stays named rid to keep the request call readable.

For authentication, I'll swap getUserId() for getAccessToken() in both places on each request: the first parameter of the API factory and the argument to enqueue. There are three requests: the coupon order, the WeChat pay params fetched for the trade_id, and the Alipay order. I'll change all three the same way. If only one of the two spots changed, the request and its queue key would disagree.

Behaviour should otherwise stay exactly as it is. The WeChat amount is still scaled to 2 decimals with ROUND_HALF_DOWN before being stored in LiveCommonData. The comment's examples, 6.005 to "6.00" and 6.006 to "6.01", still describe that. The Alipay amount is still sent as "" + payAmount, BigDecimal's string form. The gift prompt logic keeps its structure. onPaySuccess sets DIALOG_CHARGE_FIRST, and the flash branch sets DIALOG_CHARGE_FLASH. The other branch sets DIALOG_CHARGE_SECOND, so it still overwrites the first-charge tag as the existing comment says. I'm only renaming here, not changing that flow. The gift threshold check still compares the gift key's floatValue times CENTS_PER_YUAN against the lemon count, now read through getLemonCount.

Beyond this file, I still need to confirm a few things. getBigDecimal should return a BigDecimal, and getLemonCount should return something assignable to long. The other renamed getters should return String and boolean as the locals expect. UserUtils.getAccessToken() should return the type PayAPI's signatures take. If any of these differ, it is a compile error here rather than a silent change. I should also search for other callers of the old builder names, since a rename rarely touches one file only.

A test should pin down the amounts and tokens on the order requests. A WeChat payment of 6.005 should store "6.00", and 6.006 should store "6.01". An Alipay payment should send the amount unchanged as its string form. All three requests should carry the access token, both as their first argument and on enqueue. On the gift side, a flash bag purchase should end with the DIALOG_CHARGE_FLASH type. A non-flash charge should end with DIALOG_CHARGE_SECOND, so the rename doesn't quietly change which dialog appears.